The card and title views in the app's view package do not build. They reference resource ids through names like `R$id` and import a `com.app.R` class that does not belong to this app, instead of the app's own generated resource class. These views, including SummaryCardView, should resolve their view ids and styleables against the app's `R` so the project compiles again. Their runtime behaviour should not change.

`SummaryCardView` imports both `com.app.R` and `io.moreless.tide2.R$id`, and it looks up its children with `findCachedView(R$id.tv_tiltle)`, `R$id.tv_subTitle` and `R$id.utv`. The `R$id` form is how the nested id class appears once compiled, not how source refers to it, so these references probably do not resolve against the generated `io.moreless.tide2.R`. The `com.app.R` import points at an unrelated package. The cleanest fix is to import `io.moreless.tide2.R` and write `R.id.…`, which is how Android code normally reaches resources. I am not adding a separate import for the nested `id` class. I keep the id names exactly as they are, including the odd spelling `tv_tiltle`, because they have to match the layout.

The `setData` logic stays the same. Title and subtitle are set, and when `getColor()` is zero or more the colour is shown with `setMinsAbbr`; otherwise it uses `setTextWithUnit` with the value and the detail. The same fix applies to `TrendCardView`, `DashboardChartCard`, `TideTitleView` and `AccountTitleView`. The last two also pass a malformed `R$io.moreless…` expression to `obtainStyledAttributes`, which should become `R.styleable.…`. The main check is that the module compiles. Beyond that, a view test could confirm that `setData` fills both text views and picks the right `UnitTextView` branch around zero.